The setup code in HomeMainView that builds the clean page and wires up the ViewPager is hard to follow. It uses numbered throwaway locals (context3, textView2, textView3, viewPager2 through viewPager4) that only copy fields before each null check. This makes the nesting noisy and the intent unclear. I want the block to read plainly, with a meaningful name for the context and no pointless copies of fields. Behaviour must stay exactly the same: same page creation, adapter, offscreen limit, page listener and initial dot update.

Today the block gets the view's context into context3 and null-checks it. It copies backgroundView, scanBottomLabel and clickToDetailLabel into locals and checks each one. Only then does it build a CleanHostView with MATCH_PARENT layout params, store it as cleanView, add it to pages and create the HomeMainViewHolder adapter. After that it copies viewPager into a new local three times, once before each call: setAdapter, setOffscreenPageLimit(1) and addOnPageChangeListener. Finally it calls updateDots(0) and returns. The numbered names say nothing, and the repeated copies of viewPager hide that it is the same field each time.

I will rename context3 to viewContext. The two labels and the viewPager will be read straight from the fields. I will keep gradientView as a local, since it is passed into the constructor and reads fine. All of this runs on the UI thread during initialization, and nothing between a check and its use reassigns these fields. So reading the field directly gives the same values the locals held. I will leave the nested if structure and the repeated viewPager null checks in place instead of merging them into one condition. The branches probably have else paths below this section, and flattening them could change which path runs. That is a larger change than this cleanup needs.

No other code needs to change. A test should confirm that after construction the ViewPager has a HomeMainViewHolder adapter, an offscreen page limit of 1 and a page change listener. It should also confirm that cleanView is the single entry in pages and that the dots reflect page 0.